Asynchronous reads from the disk cache can come back with stale data. A value written with putAsync may not yet be on disk when a later getAsync for the same key runs, because the two can run in any order. Reads should always see earlier writes.

At present DiskCache hands both getAsync and putAsync to Tasks.runOnThreadPool, so they run on a pool with no ordering between them. If a caller does putAsync(key, list) and then getAsync(key), the read can run before the write, or alongside it, and return the old value. The message cache probably relies on exactly this: writing the list and later reading it back asynchronously. The get callback still has to arrive on the main thread.

The smallest fix is to send both operations through Tasks.runOnQueue, which I take to be a single serial queue. Work then runs in submission order, and a read sees every write submitted before it. Locking inside get and put would stop the two from overlapping, but it would not make a read wait for an earlier write that has not started yet. The cost is that disk reads and writes no longer run in parallel. That should be fine for small cached entries, though slow jobs sharing the queue could delay them. A test should do putAsync then getAsync on one key and check that the callback gets the new value, repeated many times. The Javadoc on getAsync should state this ordering guarantee.